The home-tab test for the piggy bank stops once a deposit is made and the order dialog appears. Nothing checks what happens after the savings period ends. A user who has saved coins should be able to come back after the term, claim the matured deposit, and then choose to double it. That claim path is where users actually get paid, and it has no test today, so a regression there would go unnoticed. The test should follow a deposit all the way to a doubled claim.

Today `earnedCoinsAreDepositedInThePiggyBankWhichThenShowsTheOrder` earns video coins, opens the piggy bank through `ivCqg`, deposits, and waits for the toast "存入成功，别忘了来领取~". It then clicks `ivCqg` again and stops once a `PiggyDetailDialog` exists. I want to keep that flow and extend it instead of writing a second test, because maturity depends on the deposit this test already makes. I am also renaming the test so the name covers the claim and double steps.

To reach maturity I move the fake server clock forward with `AppRun.server.advance(31L * 24 * 3600)`. That assumes the savings term is no longer than about a month. I should check the server-side rule, and if the term differs, the offset has to change. The old detail dialog is still open with stale state, so I dismiss it and reopen the piggy bank. Then I wait for a detail dialog that is actually showing, not just the latest instance, because the dismissed one would still match a plain null check.

From there I click `tv_save_now`. I am assuming it becomes the claim action once the order has matured; I need to confirm that in the dialog code. I wait for `PiggyReceiveDialog`, click its `bt_double`, and wait for `PiggyReceiveDoubleDialog`. Both dialogs need imports. The test pins down that a matured order can be claimed and that the claim can be doubled. It does not check coin balances.